Logging across the app goes through several different, unclearly named entry points. This fragment uses a Logger.log helper, and other classes call single-letter methods on classes that are hard to identify. That makes it hard to tell what level a message is logged at, hard to filter output, and hard to read the code. The whole app should send its diagnostic output through Timber at a clear level: debug for routine trace messages and error for caught exceptions. Log messages and app behavior should stay the same.

In the manuals fragment, every diagnostic line goes through Logger.log from util.log. That covers the "Downloading File" messages on both enqueue paths, "Missing permissions", the URL trace in handleUrl, "start pdf intent", and the onPageFinished "Finish:" message. Other classes do the same kind of thing through Logger.a, a_2.a or Timber.a, so logging is split across several facades whose levels are unclear. Timber is probably already a dependency, since some classes import timber.log.Timber. The natural fix is to make it the single logging path.

Each of these calls is a routine trace with no throwable, so Timber.d is the right level. I keep the message strings exactly as they are, including the string concatenation in "handle " + url and "Finish: " + url. I could switch those to format arguments, but this change is meant to be mechanical. The only real judgment call is the level. Caught exceptions, like the IOException in the file controller, should go to Timber.e, and the format-style calls become Timber.d with their arguments unchanged. The control flow around the calls does not change. The request is still nulled after enqueue. A URL like "a.pdf?x=1" still stays in the WebView, because only URLs that end in ".pdf" start the viewer.

The same swap applies in the presenters, interactors, fragments and data sources. In one of those files, a storage helper's unclearly named calls also move to the readable SimpleStorage API in the same pass. Once no callers remain, the old util.log.Logger import should probably be dropped, but whether the class itself can be deleted still needs a check. There is little to unit-test. A build should confirm that no references to Logger remain, and a quick check can confirm that debug output appears once a Timber tree is planted.